Categories come back in whatever order SQLite returns, not the order users arranged them in. They should appear in their stored list order, matching how themes are already ordered, so the category list stays stable and predictable across launches and after updates.

Right now getAllCategories in CategoryDao_Impl runs a plain SELECT * FROM categories_table with no ORDER BY. Its comment even says the order is whatever SQLite returns and not sorted by position_in_list. That order usually looks like insertion order, but nothing guarantees it. After an insertAll that replaces rows, or after a schema change, categories can shuffle. The table already carries position_in_list, so the fix belongs in the query: ORDER BY position_in_list ASC. Sorting in the UI instead would repeat the work in every observer. I also update the doc comment so it no longer describes unsorted rows.

The query still has no bind arguments, so the acquire count stays zero. The invalidation behaviour is unchanged. Rows with equal positions still come back in no fixed order relative to each other, which I accept for now. The same pass is fixing the tags and theme-by-tag queries, and the annotated DAO source for categories probably needs the same query so that generation stays consistent. A test should insert categories out of position order and assert the LiveData emits them sorted ascending by position_in_list.